The book domain classes (Book, Bookmark, Chapter and their related types) live in the reader's generic model package. They should sit in their own book package, and every caller has to import them from there. That keeps the model package for reading-state and query types and makes the book types easy to find.

This file imports Book, Bookmark and Chapter from com.zenletix.reader.reader.model, next to ReaderPresenter and ReaderSettings. The book types are moving into com.zenletix.reader.reader.book, so this import block has to point at the new package, or the file will not compile. The class names stay the same, so only the package prefix changes. Re-exporting from the old package is not an option in Java, and moving the classes back is not the goal. Updating the imports is the only clean way.

Not everything in model moves. BookmarkQuery probably stays there, since the other callers keep importing it from model while BookmarkField moves. I have to check each type one by one instead of doing a blind search-and-replace. Every other user of these classes, such as the parsers, activities and runnables, needs the same edit. A full build is the real test: no class in the project should resolve any of the moved types from the old package.